The share-link failure path in ShareLinkListener copies the callback, a Boolean and the sign-out string into throwaway locals, and calls a raw Function2 typed through a kotlin import, before reporting failure. That is noisy and hard to read. The failure report should be one direct call, with behaviour left exactly as it is.

When the short-link task fails, onComplete logs the exception. It then stores this.request.callback in an untyped Function2 local, puts Boolean.FALSE and the drawing_share_signout string into their own locals, and invokes the callback with them. After that it sets repository.sharing to false. The locals add nothing: each is used once, right away. The Function2 import exists only for that raw-typed local. I'll call this.request.callback.invoke directly with Boolean.FALSE and the string fetched inline, and drop the import.

Order matters here. The callback must still run before sharing is cleared, so a responder that reads sharing still sees true. The callback must still run exactly once on this path, with false and the sign-out message. The sibling failure listeners get the same cleanup, and StoreUploadFailureListener keeps its not-null check on the string. A test should stub a failed task and pin down three things: one invocation with false and the sign-out text, sharing still true inside that callback, and sharing false afterward.